The bidding screen test builds its sample recommended job by assigning fields one by one on the data bean. This ties the test to how the bean is built and what it exposes. The sample job should instead be filled the way real response data fills it, with the same job values as today.

Right now the static helper `bean(competeId)` creates a `BiddingRecommendDataBean` with its no-arg constructor. It then writes `CompeteId`, `JobSN`, `JobCategory` and `JobName` directly. That works only while those fields stay writable from the test and the constructor stays reachable. I'd rather not widen the bean's API just for a test. Filling it through Gson matches how the app probably gets these beans from JSON anyway, so the test exercises the real mapping of field names. The test already imports Gson's `JsonParser` and `JsonObject`, so pulling in `Gson` adds no new dependency.

The JSON literal is lenient: keys are unquoted, strings use single quotes, and `competeId` goes in without quotes. Gson's `fromJson` on a string accepts that, and an unquoted token should still map into a string field. But a value with spaces, commas or braces would break the parse, so callers probably need to keep passing plain ids. I'll check the existing call sites. The job values (9101, 2101, Java开发工程师) stay the same, so the assertions that use them should pass unchanged. No other file needs to change.